The image viewer and the message image view talk over the message bus using bare numeric ids, 561 and 858980353. Nobody reading either side can tell which message is meant or which class owns it, so the pairing is easy to break. Name these messages so both ends visibly agree.

In MsgImageView, the download progress callback shows file_processbar. When precent reaches 100 or more, it hides the bar and sends bus message 561 carrying (int) mMsg.getId(). ImageListPopWindow2 sends 858980353 with (int) mCurMsg.getId() when mCurMsg is non-null. These two literals are the only link between sender and receiver. I want named constants, each owned by the class that probably handles the message: MSG_SEE_ORGIN_CALLBACK on ImageListPopWindow2 and MSG_SEE_ORGIN on MsgImageView. Each sender then refers to the other class's constant. The misspelling "ORGIN" is unclear, but I'll keep it consistent on both sides.

Each constant must keep exactly the old value, 561 and 858980353, or existing handlers stop matching. The receivers' switch or if checks should use the same constants, and I still need to look at them. The truncating int cast of the id stays as it is, because receivers compare against that same truncated value. A test should check that each constant equals its old literal and that a completed download still delivers the truncated message id.